The Arcane Tablet screen is out of step with the server. When a mode badge switches the crafting mode, the server's grid changes size but the client keeps its old slot layout, so items show in the wrong cells. The furnace tray's progress arrow, its multiplier label and the light/dark theme likewise don't show what the server holds. Separately, closing the tablet with a full inventory loses any grid items that don't fit. The screen should show the server's mode, progress, multiplier and theme, and leftover grid items should be dropped at the player.

The menu keeps craftingMode and smeltProgress as plain fields, and it reads the theme and the smelt multiplier from the tablet stack. It finds that stack in the player's inventory by its IN_USE component. On the server all of this is correct. On the client, nothing ever tells the menu's copy about a mode change, so the client lays out a 3x3 grid while the server may have moved to a larger Avaritia tier. smeltProgress stays at zero, so the arrow never fills. darkGui() and getSmeltMultiplier() read whatever component values the client's copy of the tablet has, and nothing ensures those match the server's.

I could try to push more through the tablet's item components and lean on inventory sync. That doesn't cover craftingMode or smeltProgress, though, because they are menu state and not stack data. The menu already has a built-in channel for small integers: data slots, which AbstractContainerMenu broadcasts whenever get() changes. So I'll add four of them, for mode, progress, multiplier and theme (1 for dark, 0 for light). All four values are small non-negative integers, which suits the data-slot path. The mode runs 0 to 4, the multiplier is a small factor, and the theme is a flag.

The mode slot is the one with a side effect. When the client receives a new mode, it has to run layout() again so its slots match the server's grid and tray. I'll only do that when the value actually differs, so repeated syncs don't rebuild the slots for no reason. Progress can just be assigned. For the multiplier and theme I'll keep separate client-side fields. darkGui() and getSmeltMultiplier() then pick a source by checking player.level().isClientSide(): the synced field on the client, the tablet component on the server. That way the server-side get() still reads the authoritative component and doesn't read back its own synced value. The client fields start at 1 and dark, which match the server defaults when SMELT_MULT is absent and LIGHT_GUI isn't true. The first frame before any sync therefore looks right in the common case.

The data slots are added after layout() in the constructor. Slot indices come from layout() and data slots sit in their own list, so the order shouldn't matter. Still, I need to confirm that calling layout() again on the client leaves slot indices aligned with the server's after a mode change.

For closing, removed() calls dumpGrid(false) and then clears IN_USE. Whatever dumpGrid can't move into the inventory probably just stays in the grid and vanishes with the menu. Afterwards I'll go over the grid and call player.drop on each remaining stack, replacing it with EMPTY. Any cells dumpGrid already emptied are empty stacks, so I should check that drop() does nothing for an empty stack rather than spawning something. The IN_USE clear stays last.

The tests need a way to capture what the screen renders. One test should click through the badges up to Extreme, place a diamond, and use the outer ring's rail button to move it on the server. It then asserts the mode is 4, the item has moved, and the diamond is drawn at the new cell. In the furnace tray test, after a tick the render should include the filled down-arrow blit and the "x2" text. After toggling to light, a blit of the arcane_tablet texture should appear. Another test should fill the inventory with cobblestone, put diamonds and emeralds in the grid, close, and assert that exactly those two stacks lie as item entities near the player.